In the change password dialog, if the password change request fails, the spinner disappears but nothing tells the user the change failed. Tapping the positive button before the dialog has a state can also crash it. The user should see the error, and the button should do nothing when there is no state.

mPositiveClick switches directly on mState. In Java, a switch on a null enum throws a NullPointerException. So if the button is tapped before mState is set, the dialog crashes. Setting a default state early would also work, but I'm not sure every path that sets mState runs in time. A null guard that returns early is the smallest fix and does nothing harmful.

In the failure callback of AuthApi.passwordChange, the code only hides mLoader. The RestError is dropped, so the user sees the spinner vanish and the dialog stay as it was. Calling error.show() surfaces the message. That is probably how other RestCallback users report errors, but I should check what show() displays and whether it needs a live context after the dialog closes. A test should check that a failed password change shows the error and hides the loader, and that a click with a null mState neither crashes nor starts a request.